In GamePet, the per-pet record of which badge bonuses (health and defense) have already been applied is declared in the middle of the methods, between levelExp and setProp. Anyone reading the pet's state fields misses it. Group it with the other fields, with no change in behavior.

GamePet keeps its state fields together near the top: exp, addExp, level, then the excite constants. The badgeAdd array, two shorts where index 0 is health and 1 is defense, cleared when base attributes are recomputed, instead sits just before setProp. That is where it was first needed, not where a reader looks for state. I'm moving the declaration and its comment up beside level, since it is per-pet progression state like level. I'm not folding it into setProp or turning it into named fields. That would change how the badge code indexes it, and this is a placement cleanup only.

Java runs field initializers in textual order, so moving the field earlier is a real but small shift. Its initializer, new short[2], depends on nothing. An earlier initializer that touched badgeAdd would be a concern, but the move only makes it ready sooner. Any test should confirm that badge health and defense bonuses from setProp come out the same.